The sign-in test passes through the Welcome screen but never checks that logging in leaves the main thread free. That thread must stay responsive while the Facebook profile requests are in flight. Without that check, a change that makes those requests block the UI would go unnoticed. The test should prove that no next activity starts until the requests finish, and then that the user lands on HomeActivity with their name saved.

Right now the test calls the logInFrom(welcome) helper, which probably clicks through and settles everything in one step. It then only checks the final state: HomeActivity is next and the stored name is "Ann Lee". That says nothing about threading. If the Graph requests ran on the main looper, the test would still pass.

So I'll inline the steps instead. I click btn_skip and then login_button2. Then I idle the main looper with shadowOf(getMainLooper()).idle() and assert that nextActivity(welcome) is still null, since the requests should be waiting off the main thread. After that I call settle() so the background work finishes, and keep the existing HomeActivity and prefs assertions. I need the static import of getMainLooper. The helper stays unchanged because other tests may rely on it. What the test pins down is the ordering: nothing moves forward while only the main thread runs.